On the truck search form, if I pick a district, then a business circle under it, and then switch to a different district, the old circle stays in the destination filter. The search then returns wrong trucks. Choosing a new district should clear the circle chosen under the old one.

When an area cell is tapped in the province/city picker, the handler records the area position and sets the start or end area ID on ValueBean, depending on WhereAbouts. After that it always resets AboutCarDataBean.Circle_Position to -1. It never touches To_Circle_Position, and it never clears the circle value stored in ValueBean. So on the destination side, the earlier circle ID probably still reaches the query after a district change. On the start side, only the highlight position is reset. The fix is to clear both the circle position and the stored circle value inside each WhereAbouts branch. The unconditional reset of Circle_Position moves into the "from" branch, so picking a destination district no longer wipes the start side's circle highlight.

The test drives the destination flow: 湖南省, 长沙市, 芙蓉区, then 五一广场商圈, then 岳麓区, confirm. It asserts that the query returns the trucks for 岳麓区 without the stale circle, 粤A·D1234 and 粤A·J1003. A matching check for the start side would be worth adding later.